ImageLoaderUtils has two overloads both named displayImage2, one for ImageView and one for V6TextView gift icons, plus a clearMemoryCache2. The "2" suffix says nothing, and the shared name hides that the text-view version loads a chat gift picture. Give these methods clear names so call sites say what they do.

Today displayImage2(ImageView, String) loads a URL into an ImageView with exifOptions, and displayImage2(V6TextView, String) sends the URL to the text view's image aware so a chat line's gift picture replaces its placeholder. These are different jobs that share one overloaded name. In this adapter the calls pass holder.messageView, a V6TextView, after setUrl with the gift's small name, so they resolve to the gift overload. I'll rename that overload to displayGiftImage and the ImageView one to plain displayImage. Keeping both as displayImage overloads would read more uniformly, but it would keep hiding the gift-specific behavior. I'm leaving the gift checks around these calls, including the 7570/7569 exclusion, as they are.

Every caller has to change together. Both branches here switch to displayGiftImage. MyMessageFragment, PicPagerAdapter and MBlogPicActivity move to displayImage. clearMemoryCache2 becomes clearMemoryCache, used by CacheUtil.updateAvatar. Behavior shouldn't change, so a compile of the whole project plus a check that a gift line still shows its large image is enough. I still need to search for other callers.